The coach home screen crashes if the user taps "other coach" or the booking image before their user-info state has loaded. Both taps should work safely: choosing another coach should open the picker with no coach preselected, and the booking tap should do nothing. Separately, when the state says the user can book, the "already booked" panel stays visible next to the booking entry, and it should be hidden.

`info` is set only once setUserInfoState receives a non-null state, so it is null until then. The click handler uses it without a check. For `tv_other_coach` it calls `info.getInstructorId()` and `info.getUserName()` to fill the PickCoachActivity extras. For `img_yuyue` it reads the instructor id for SelectCoachActivity. An early tap on either one throws a NullPointerException. The picker is still useful without a coach, so I keep the intent and add the COACH_ID and COACH_NAME extras only when `info` is non-null. The picker probably handles missing extras, but I still need to check how it reads them. Booking makes no sense without a coach, so that case breaks out early and does nothing. I'd rather not hide or disable the views, because the state can arrive at any moment.

In the state handling, the `hasAppointment==2` branch shows `llToAppoint` but never hides `llAlreadyMake`. A panel left showing from an earlier state stays on screen, so that branch also sets `llAlreadyMake` to GONE. Tests should tap both views while `info` is null, check there is no crash, and check the picker intent carries no COACH_ID. A further test should apply state 2 after a state that showed `llAlreadyMake` and check it ends up hidden.